The multisection group class that expands nested filter groups into a flat filter list is named FilterGroup2. The name says nothing about what it does, and it reads like a leftover second version. It should get a name that describes its role. Every subclass, caller and test should use that name consistently, with no change in behaviour.

FilterGroup2 holds childFilters and a flattenedFilters list, and its flatten() recursively expands any child that is itself a FilterGroup2. DualFilterGroup.flattenInto, MultiSectionGroup's before/after loops, PiFilterHolder, DefaultFilterGroup, GPUImageView and TextureRenderer all depend on the type by name, through instanceof checks, subclassing or construction. I am renaming the class to NestedFilterGroup rather than adding an alias subclass. An alias would leave two names for one concept, and the instanceof checks would still key on the old one. A pure rename keeps the flattening semantics identical.

Every reference has to move together, including locals like group2, which I rename to nestedGroup, and the Javadoc in DualFilterGroup. The shadowing local in flatten() keeps its comment. Other files outside this set probably reference the old name too and still need a look. In this detector test, the two groups wrapped by DualFilterGroup just switch type. The assertion that the face data reaches the first spy unchanged should still hold, and FilterGroupTest's flatten and merge tests should pass with only their type names changed.